The menu click listener is hard to read. Its constructor takes parameters named `mainController` and `i` that say nothing about their meaning. `onClick` also copies the controller into a local and calls `getClass()` for no visible purpose. The class should read clearly and behave exactly as it does now.

Right now `MenuClickListener` stores a `MainController` and an action index, but the constructor names them `mainController` and `i`. `onClick` shadows the field with a local `controller`, and before each branch it calls `controller.getClass()` and discards the result. The only effect of that call is to throw a NullPointerException when the controller is null. The very next statement dereferences `controller.activity` anyway, so the same exception would come a moment later. I'll rename the parameters to `controller` and `action` so they match the fields. I'll drop the shadowing local and read the field directly, and I'll delete the bare `getClass()` calls.

The other branches must stay as they are. Action 0 starts `GuiaActivity`, and action 1 builds the link from `LicenseManager.deviceId`. `MenuActionRunnable`, `ShareChoiceListener` and `TrialStatusRunnable` follow the same pattern and get the same cleanup. No behaviour should change, so each menu action should still launch the same intent as before.